The bitmap save callbacks and their neighbours still run null checks through a helper class, `runtime.ArgChecks`. That class takes the label first and the value second, and the same kind of check goes by different method names in different places. Everywhere, these checks should use the Kotlin standard `kotlin.jvm.internal.Intrinsics` null checks with the usual argument order. The aim is one consistent convention and one less private helper to keep alive.

In `BitmapSaveCallback.onBitmapReady`, both mode branches check `this.screen`, `this.file` and `this.outStream` with `ArgChecks.checkNotNullParameter(label, value)` before they hand an `EditorLoadTask` to the screen's executor. The need is consistency. Elsewhere the same helper shows up as `requireParam`, `requireNonNull` and `requireExpression`. Its argument order, label first, is the reverse of the Kotlin runtime's `Intrinsics` methods, which take the value first and the name second. Keeping a private wrapper that only restates `Intrinsics` invites mistakes with argument order. So I switch the import and call `Intrinsics.checkNotNullParameter(value, name)` directly, with the same labels ("this$0", "$file", "$outStream"). The save behaviour itself does not change: the work still goes to the executor, and the callback still returns before the file is written.

The same swap has to happen in every file that imports `runtime.ArgChecks`. The old names map this way: `requireParam` becomes `checkNotNullParameter`, `requireNonNull` becomes `checkNotNull`, and `requireExpression` becomes `checkNotNullExpressionValue`. In each two-argument case the arguments swap places. Once nothing references `runtime.ArgChecks`, it can probably be deleted, but I still need to search for remaining users first. I am assuming `ArgChecks` threw on null the way `Intrinsics` does; I should confirm that before relying on it. A test should pass null for the screen, file or outStream and expect a NullPointerException that names the right parameter. It should also confirm that valid inputs still schedule an `EditorLoadTask` on the executor in both modes.